The home-screen banners each hard-code their own 3000 ms auto-turning interval, spread across HomeTypeUtil and several home view holders. Changing the carousel speed means hunting down every copy. The interval should be defined once and shared, so every banner turns at the same configurable rate.

In HomeTypeUtil, the banner block calls banner.startTurning(3000) only when banner.isTurning() is false, inside a try/catch that prints the stack trace. The same literal appears in HomeViewType10000ViewHolder, HomeViewType10000ViewHolder2 and HomeViewType11000ViewHolder. Because each site owns its own number, tuning the speed in one place silently leaves the others out of step. I want one shared constant for all of them. The app package is a natural home for it, and I'll have to add it there if it isn't already there. I'll call it BANNER_AUTO_TURNING_TIME and keep its value at 3000 so behaviour doesn't change.

Every call site has to switch over together and gain the AppConstants import, or the banners drift apart again. I'm leaving the isTurning guard and the exception handling exactly as they are, so rebinding still doesn't reset the timer. The nearby comments that say "3000 ms" will go stale once the value lives elsewhere, so they need rewording. A test, or a quick manual check, should confirm that each banner still advances at the constant's interval and that a rebind doesn't restart an already-turning banner.